GalleryActivity doesn't compile against the current libraries. Its fragment transaction, action-bar setup and permission request call methods whose names are unclear and that don't exist on those types. The gallery screen needs to build again and behave as before: show its fragment, offer an up button, and ask for storage permission.

Right now showFragment builds a FragmentTransaction and calls two methods with unclear names on it, ƞ and ݔ. The shape of those calls fits replace and commit: a container id, a fragment and a null tag, then a call with no arguments. The action-bar call that takes a boolean is really setDisplayHomeAsUpEnabled. The permission path calls PermissionsRequestActivity.requestWithMessage. The sibling activities RecentFilesActivity and BrowseMediaActivity are moving to requestPermissions with the same message and request-code arguments, so I'll match that here rather than keep a second entry point on PermissionsRequestActivity.

The fix is just renaming to the real API. The arguments stay the same, including R.id.container, the null tag and request code 10. Behaviour doesn't change otherwise. Modes 1 to 3 still pass and anything else finishes the activity. I still need to check that requestPermissions exists with the (Activity, String, int) signature. A test should check that granting the permission shows the fragment in the container and that denying it requests code 10.